This playlist manager no longer matches the shared playlist loader and expander classes. It still uses the old loader calls for checking activity, loading, building the playlist and saving. It also sets up the expander by copying the base playlist's attributes, settings, properties and metadata onto it field by field. The manager should work with the current loader and expander interface so it builds again, and loading, expanding, saving and cancelling should behave as before.

Today the manager talks to its loader through isRunning/isPending, loadFile, getPlaylist and saveFile. Before building an expansion it copies attributes, settings, properties and metadata from basePlaylist onto the expander and then calls addTracks(...).build(). The sibling playlist managers are moving to one vocabulary: isLoading/isSaving, load, toPlaylist, save, and expand on the expander. This class probably has to follow the same loader and expander classes. The timestamp is still taken before the load, so reading time does not count toward the file's age, and the cancelled/failed check after loading keeps its place. I'm renaming calls, not restructuring the flow, because the siblings keep the same shape and the status transitions should not move.

Two spots need care. First, the cancel condition changes meaning: the old test was running-or-pending, and the new one is loading-or-saving. A loader in the middle of a save now also counts. I need to check whether the enclosing guard in this method keeps a save from being marked CANCELLED, as the siblings do with status != SAVING. Second, with the field copies gone, expand has to take the base playlist's attributes, settings, properties and metadata from somewhere. That is probably from how the expander is built, but I still need to confirm it. Tests should cover these cases. Cancelling mid-load leaves the loader CANCELLED and produces no playlist. A fresh file yields FRESH and calls AudioService.onPlaylistLoaded. An expanded playlist keeps the base playlist's metadata. A save ends SAVED and broadcasts.